When I tap the collect button on the play screen, the "my collections" list is told that an item was added or removed before the server has answered. If the request fails, or the server refuses it and a reason toast appears, the collections screen still acts as if the change happened. It then disagrees with both the server and the button state. That list should only refresh after the server confirms the add or removal, and a failed attempt should leave it alone.

Right now the collect button's click handler checks the uid and then the `collected` flag. It then posts a message to the static `CollectMyFragment.handler`, with what=3 before `addCollect(uid)` and what=4 before `removeCollect(uid)`. It does this before the request runs, so the message goes out whatever the server answers. Each request's success branch then flips `collected`, swaps the button drawable and shows a toast. The failure branch only shows `reason`. This gives the race described in the task: the collections screen is told of a change that may never take effect on the server.

The fix is to move each send into the success branch of its own request. The what=3 send goes right after "收藏成功", next to `collected = true`. The what=4 send goes after "取消收藏", next to `collected = false`. I'm not adding a separate callback or notifying from the click handler after the call returns. The requests look asynchronous, so the only point that knows the result is the response handling itself. I keep the null check on the handler, because the fragment may not be alive and the field is static. The message codes stay the same, so what the fragment does on receiving 3 or 4 needs no change. Whether the response code runs on the main thread should still get a look, though `sendMessage` works from any thread.

A test should pin down three things. A successful add posts what=3 and a successful removal posts what=4 to a handler set on `CollectMyFragment`. A failed response posts nothing. With the handler null, nothing crashes and the toast still shows.